The billing view model keeps the user's plan and credits, and the paywall offers list, in untyped state holders. Because of this, the request code has to rebuild the state by hand and the offers getter needs an unchecked cast. These states should carry their real types so values flow straight through.

Right now subscriptionState is declared as MutableStateFlow<GenericState<Object>> and set up inline at the field. That is why BillingRequest kind 1 can't assign what getBillingCredits emits. Instead it copies status, data, errorMessage, errorCode and errorHttpCode into a new GenericState. offersState has the same problem. It is typed Object, loadOffers has to widen() each state, and getOffers hands back a raw cast under @SuppressWarnings("unchecked"). I'll give subscriptionState the type GenericState<CreditSummary> and offersState the type GenericState<List<OfferWithAvailableDiscount>>. Then both collectors can assign `it` or `state` directly, getOffers can return the field, and BillingRequest no longer needs the GenericState import.

I still need to check that getBillingCredits actually emits GenericState<CreditSummary>. subscriptionState's initialisation moves into the constructor with the same idle seed: null data, empty strings, 400. A test should check that kind 1 passes every emitted state through unchanged, error fields included.